The "Mine" tab in the view pager has two lifecycle problems. When the pager destroys the tab's view and later recreates it while the fragment itself survives, the fragment tries to subscribe to the event bus a second time, which the bus does not allow. When the tab is the pager's first page, it can be told it is visible before its view exists, and it then crashes because prefs is still null. The tab should survive both orderings.

Right now onCreateView sets up prefs, registers the fragment with EventBus and assigns the header views. Unregistering happens in onDestroy, which already checks isRegistered first. The trouble is that a pager can call onDestroyView and then onCreateView again on the same fragment instance without onDestroy in between. The second call to register on an already-subscribed object will probably throw from EventBus. The plain fix is to register only when the fragment is not yet registered. I'm not moving registration to onCreate or pairing it with onDestroyView. The posted events should keep reaching the fragment across view teardown, and onDestroy already owns the matching unregister.

setUserVisibleHint(true) posts a PlayingEvent and then reads prefs to rebuild the header. The existing comment assumes onCreateView has already run. For the pager's first page, though, the visibility hint arrives before the view is created, so prefs is null and the isLogin lookup crashes. I'll keep the PlayingEvent post, then return early when prefs is null. That is safe because onCreateView builds the header itself once it runs. I'll update both comments to match. I still need to check that the header views and the points refresh don't rely on anything else initialised later, and how the other fragments in the pager handle the same lifecycle. Tests should cover two cases: a view destroyed and recreated without onDestroy must not throw and must stay subscribed exactly once, and setUserVisibleHint(true) before onCreateView must post PlayingEvent without crashing.